The pay-wall test opens the VIP payment screen directly with a hand-built intent that carries the user's sex. That skips the real onboarding route, so it never checks that a signed-in man without VIP actually ends up on the pay wall when the app starts.

Right now payWallBillsThePackButWechatAndAlipayLeaveItUnpaid signs in user "1" and then starts PayVipActivity itself, putting "userSex" = "1" into the intent. Everything after that (the loaded URL ending in h5/pay_new, the "android" JavaScript interface on the WebView) tests the screen in isolation. If the splash flow stopped routing a non-VIP man to the pay wall, or passed the extras differently, this test would still pass. I want the activity under test to come out of the app's own navigation.

So I start at com.lorriza.maskparty.SplashActivity with no intent and follow two hops with the existing next helper. Then I assert that the resulting activity's class is PayVipActivity before checking the URL. That assertion matters because a wrong route should fail with a clear class mismatch instead of a confusing URL or interface failure. The hop count of two is my reading of how the flow goes today and needs confirming against the splash logic. The rest of the test stays the same and now runs on the routed activity.